The booking confirmation presenter no longer lines up with the shared presenter and model code it builds on. Attaching can now happen without an initial view state, the confirmation view model names its time range `query` like the other booking screens, and the result-mapping step for fetched billing addresses and payment methods now expects each mapping to give back a result. The presenter should build and behave as before.

Today `createViewModel` fills the view model's `timeRange` from the offer's start and end. `attachView` takes a non-null `BookingConfirmationViewState`. The billing-address and payment-method fetches pass `mapValue` a lambda that returns a plain `viewState.copy(...)`. The neighbouring presenters are moving the same way: `BookingOfferPresenter` now takes a nullable initial state and uses renamed view-model fields. So this presenter has to follow the shared contracts. I will rename the argument to `query` and keep the same `TimeRange(start, end)` value. I will make `initialViewState` nullable so the override still matches the base signature, and leave the base attach first, since the comment explains why `withLatestFrom` needs the initial state to be there already.

For the two fetches, `mapValue` probably now expects a function that returns a `Result`, so the mapping can fail as well as succeed. Here each copy can only succeed, so I wrap it in `Result.success`. I will not change how `mapValue` is used or move to another operator. The copy still takes the latest state at the time the addresses or methods arrive, so an update that lands in between is not lost. A test should check three things: a payment-method update followed by an address fetch keeps both values, the reverse order does the same, and the view model's `query` matches the offer's start and end. Any other callers of these signatures still need a look.